Today any member granted the SETROLE permission can run "/f role set" to hand out roles at or above their own rank, such as making a fellow member a Mod, and can probably change their own role too. That lets permission holders escalate themselves and others. Only players who outrank both the target and the role being given should succeed; the owner must still be able to set roles.

Right now the role-set command checks that the sender has SETROLE and refuses to touch a player ranked above them: Alex gets "cant-change-players-role" when targeting Steve, the owner. It does not compare the role being assigned with the sender's own role, so Alex, probably a plain member, can promote Bob to Mod and gets "role-set". Targeting yourself seems to go through the same path unchecked. The permission flag alone is not enough; the rank comparison has to cover both the target's current role and the requested role, and self-targeting must be refused.

I'll reuse the existing "cant-change-players-role" message rather than invent new text, so the command stays consistent. The test should pin down three cases. Alex setting Bob to mod is refused, and Alex setting himself to mod is refused, both with "cant-change-players-role". Steve, as owner, setting Bob to mod still gets "role-set" with Bob and Mod. The later priority check by Alex must still report "only-owner-can-change-priority".